The single-page HTML screen for tables duplicates boilerplate that other section screens also carry: reading the asset path and title from the launching intent, setting the modal title on creation and again once the activity exists, parsing the file, and rendering the HTML into the text view. The tab screens for tables and grammar were just reduced to their differences, and this page should be too. It should only say how its HTML is read, while looking and behaving exactly as before, with an empty page when the file cannot be parsed.

Today TablesTextFragment is a plain Fragment that does everything itself. It inflates fragment_text, pulls XML_FILE_LOCATION and TITLE from the activity's intent, and calls updateTitle on the ModalActivity. It parses the asset with XMLParser.getHtmlContent over Tools.getXmlPullParserFromAsset, puts Html.fromHtml of the result into R.id.text, and sets the title again in onActivityCreated. The only part specific to this screen is how the HTML is obtained. The rest probably matches other page fragments, the same way the tab fragments shared everything except their arrays, title and page factory.

I am following the pattern just used for GroupTabsFragment. The fragment becomes a subclass of TablesPagesFragment and overrides one hook, readHtml(path), which returns the HTML string. I am assuming that base class now does the inflating, reads the intent extras, sets the title at both points and renders the text. I still need to confirm that it keeps all of that, including calling updateTitle again in onActivityCreated, so the title survives recreation. I could instead pass a reader in through the constructor, as the tab base takes resource ids. A method override is simpler here because reading needs getActivity() for asset access.

The failure path has to keep its current behaviour. Before, a parse or read error left text as "" and the page blank. Now readHtml catches XmlPullParserException and IOException together, prints the stack trace and returns "". Because it never returns null, Html.fromHtml in the base probably needs no null check. A test should cover three things: a valid asset renders its tablica HTML, a missing or malformed asset gives an empty page without crashing, and the intent title shows after rotation.